Dialog helpers are split across two utility classes, ActivityHelper and ActivityHelper2, so callers such as the pro preferences import one or the other, and some screens import both. The helpers should live in one place so callers stop choosing between near-duplicate classes.

Today ProSwitchPreferenceCompat's onClick calls ActivityHelper2.showProDialog with getContext() and its dialogCallback when proUnlocked is set, and otherwise falls through to super.onClick(). The same second helper class is used across the app for the pro dialog, clear dialog, input dialog, add-pomo dialog and progress dialog. Meanwhile RunningActivity already imports ActivityHelper for finishPomo alongside ActivityHelper2. Keeping two helpers with overlapping purpose is the real problem. So I fold everything into ActivityHelper rather than keep a thin forwarding class around.

For this file, the work is just the import and the single call site. The branch on proUnlocked and the super.onClick() path stay the same. The prerequisite is that ActivityHelper gains showProDialog with a (Context, callback) shape matching what ActivityHelper2 offered. The same goes for the other moved methods and the InputCallback type. ActivityHelper2 can then probably be deleted once no references remain; that still needs a look across the project. A test should pin that clicking this preference still opens the dialog with the same callback, and otherwise toggles normally.